Across the app.device2 package, equality and comparison helpers come from many separate ObjectUtils classes under different packages: fi, support, util, runtime, common, jvm, intrinsics and app.device2.util. These duplicates should be consolidated onto the single standard runtime helper, kotlin.jvm.internal.Intrinsics. The aim is one consistent dependency that behaves the same way everywhere, with no change in behaviour.

HostUtil imports fi.ObjectUtils only for compare. It uses it to check characters while validating a host: it flags anything at or below 31 or at or above 127, and in the IPv4 octet loop it stops at anything outside '0' to '9'. Other classes use areEqual or equal from their own ObjectUtils copy. Having so many look-alike helpers makes it unclear which semantics apply. Intrinsics already supplies compare and areEqual, so I am pointing every call at it instead of choosing one of the local copies to keep.

The comparisons must keep their meaning exactly: negative, zero or positive relative to the int constants, with the same <= and >= bounds. Calls that used equal become areEqual. They should still be null-tolerant, which I still need to check against each old helper. Some classes that are not listed here probably also need updating. If no references remain afterwards, the ObjectUtils classes can be deleted. Tests should pin down a few points: hosts with control characters or DEL are rejected, octet parsing stops at non-digits, and equals holds when fields are null and when they are equal.